The assisted view-model factories declare their dependencies as `L9.a_2<T>`, a provider type whose meaning is unclear from its name. They should take standard `javax.inject.Provider<T>` instead. That makes the wiring readable and consistent across every factory and its Dagger-facing provider class.

Today AssistedViewModelFactory holds five constructor properties typed as a_2<…>: navigation, coroutineScope, toolProfiles, resourceProvider and lorvoVelSummaries. Its KDoc says it holds providers, not instances, and that they are resolved only when the creator builds a view model. The a_2 name conveys none of that. Switching to javax.inject.Provider keeps the same laziness and makes the intent obvious. Provider.get() is probably what a_2 already exposed, but I still need to confirm that the creator code calling these properties compiles unchanged.

This can't be done in one file. ProfileEditViewModelProviderFactory builds this class and must pass Provider values. Its unchecked casts of ModeScreenFactoryProvider and AppResourceProvider_Factory to Provider also need a look: ClassCastException at construction would follow unless those objects really implement javax.inject.Provider. The same swap applies to the sibling factories: SpeedSettings, Mode, DrillTwist, QuataDor, DriveControl and GettingStarted. A test should construct each provider factory and call get() on the resulting providers. That pins down that the casts succeed and that the view models build.